Pressing the V key does not toggle automatic play in MainActivity. The handler compares the key event's action against the literal 50, which never matches a real key action. Pressing V should start auto play when allowed and stop it while the reels spin, as the on-screen control does.

In the key handler, the KEYCODE_V case checks event.getAction() == 50 in both branches: the one that starts auto play (canTouch, !jogaAuto, credito >= aposta) and the one that calls RemoveAuto() when animSlot[5].isAnimationRunning(). Key event actions are small values like ACTION_DOWN and ACTION_UP, so 50 probably never matches and the key does nothing. I'll compare against KeyEvent.ACTION_DOWN instead. That reacts once per press, so a press-and-release doesn't start auto play and then immediately cancel it.

The preceding case falls through into V on purpose (the comment says so), so that key gets the same fix. The other branch conditions stay as they are. The same 50 test exists in other MainActivity copies and should be fixed there too. The menu touch handlers start and finish the activity on every touch phase and should likewise act only on ACTION_DOWN.

A test should send a V down event with enough credit and check that auto play starts. A second down event during the reel animation should stop it, and an up event should change nothing.